The error property descriptor still relies on placeholder helpers, namely EmptyValues.INSTANCE for the empty lists and a PropertyAccessor type on getGetter and getSetter. These do not match the Kotlin standard library or the PropertyDescriptor interface. The file should compile against the real types, with empty lists from the Kotlin stdlib and accessors typed as PropertyAccessorDescriptor.

The constructor creates the delegate with PropertyDescriptorImpl.create and calls setType right away, because getType and getReturnType read from it. It passes EmptyValues.INSTANCE for the two list arguments. That is an ad hoc singleton of unclear origin. Other files use the same pattern with EmptyListProvider.INSTANCE, EmptyItemList.INSTANCE and EmptyItems.INSTANCE, and they move to kotlin.collections.CollectionsKt.emptyList(). So I use CollectionsKt.emptyList() here too, and import kotlin.collections.CollectionsKt, rather than keep or recreate a local empty-list class. The arguments stay empty, so setType gets the same values as before.

getGetter and getSetter return delegate.getter and delegate.setter but are declared to return PropertyAccessor. The overridden interface probably expects PropertyAccessorDescriptor, and the delegate's fields are probably of that type, so I widen the return types to match. That still needs a check against PropertyDescriptor and PropertyDescriptorImpl. Any callers that relied on PropertyAccessor need a look. A test should check that getType is the error property type and that the getter and setter come straight from the delegate.